Call sites that take machine blocks and Kairite items from their registry holders cast the result to Block, BaseEntityBlock or Item. Examples are the clockwork model and blockstate datagen, the block entity type registration, the ownership check and the fuel lookup. The casts are noise, and one of them carries a comment warning it can throw. Holder results should be usable directly, with type safety coming from the holders' declarations.

In the clockwork model datagen, every use of MachinesBlocks.VOID_TETHER, REWINDER and HASTENING_GEAR does `(Block) ...get()` before passing the block to simpleBlockWithItem or storing it in a Block local. The same pattern shows up elsewhere. MachineBlockEntities casts to Block when building each BlockEntityType. ClockworkData.owns casts to BaseEntityBlock, and its comment admits the cast throws for a block that isn't one. KairiteFuel casts RustworksItems entries to Item before calling stack.is. The holders probably now carry a concrete enough type that get() already yields a Block or Item, so I drop the casts rather than add helper accessors. That also retires the BaseEntityBlock cast and its warning, since owns only needs equality in a Set. The Block import can stay here because the gear local is still typed Block. Imports that go unused elsewhere (Block, BaseEntityBlock, Item) get removed.

I still need to check each holder's declared type to confirm the code compiles without the casts. Behaviour should not change. A datagen run should produce the same blockstates and models. A simple test should check that owns still recognises all three blocks and that units still returns DUST_UNITS and GEAR_UNITS for the matching stacks.